The view models build their derived and coroutine-backed LiveData through a helper class called e1_2. Its methods g and k, and arguments like null and 3, say nothing about what they do. The registration view model, for example, builds its check-code, register, indoor and outdoor streams this way, and so do search, places, place detail and profile. Anyone reading or changing these streams has to guess what each call means.

These call sites should read as the standard AndroidX lifecycle operations they perform. The behaviour of every stream must stay exactly the same.

In RegistrationViewModel, e1_2.g(null, block, 3) builds checkCodeLiveData and the LiveData returned by fetchCheckCode and fetchDeviceDetail. The blocks are AvailableProductsLoader and RegistrationFetchCoroutine. e1_2.k(source, fn) derives registerResult from registerParamLiveData, and derives indoorResult and outdoorResult from registerResult. The helper name is unclear, and the trailing integer is probably a mask saying which arguments take their defaults. In the places view model the call is g(scopeContext, block, 2), which fits that reading: there the context is passed and only the timeout is defaulted.

Each g call is really a coroutine liveData builder, and each k call is a switchMap. I'll call CoroutineLiveDataKt.liveData and Transformations.switchMap directly. The other option would be to keep e1_2 and rename its methods, but that keeps a private indirection around library functions everyone already knows. Going direct also drops the null and the mask. The rule for each call is: where the context was null and the mask 3, I use the one-argument liveData(block). Where a context was given, as in MainViewModel, I use liveData(context, block). In that file e1_2.f(this) also becomes ViewModelKt.getViewModelScope(this), because it supplies the scope. I need to keep defaults identical so the timeouts and dispatchers don't shift.

The same rewrite applies in the search, places, place detail and profile files. Other files probably use e1_2 too and need the same sweep. The order in which streams are created has to stay the same: indoorResult and outdoorResult switch-map over registerResult, so registerResult must still be assigned first. Likewise summarySource follows weatherSource. fetchCheckCode and fetchDeviceDetail are declared to return the type i. I still need to check that the result of liveData is assignable to it, and that checkCodeLiveData's declared type accepts it. fetchDeviceDetail must keep storing serialNumber before it builds the LiveData.

A test should pin down a few things. Setting registerParamLiveData should trigger a new registration, and indoorResult and outdoorResult should update only after registerResult emits. fetchCheckCode should run its loader only while the LiveData has an active observer, as before. For MainViewModel, dataSource should still run in the view model's scope. Comparing what each stream emits against the old behaviour on the same inputs gives the most direct guard.